The coin item view model depends on the CommonHelper object for its coin artwork and path lookups. The names it calls pair "selected" and "unselected" with "CoinBg" and "CoinIcon" in a way that is hard to read. The helper is being cut down to plain top-level functions, so these lookups need to work in the new form. The icon, badge, title and subtitle must resolve exactly as they do now for both the selected and unselected states. Nothing on screen should change.

CoinItemVModel has four getters that call into CommonHelper. Two of them, icon and badge, fetch a drawable resource id and return null when the id is 0. The other two, coinTitle and coinSubtitle, return a path string. The background pair uses getSelectedCoinBgRes/getUnselectedCoinBgRes and the matching Path calls. The icon pair uses getSelectedCoinIconRes/getUnselectedCoinIconRes and their Path calls. In every case the `selected` flag picks the branch and `coinName` is the key. The problem is that these lookups now live as top-level functions in com.calnetro.common.helper, with the unselected form as the base name and "Selected" as a suffix: getCoinBgRes, getCoinBgSelectedRes, getCoinIconPath, and so on.

I will import each function explicitly and swap every call. I will not keep a CommonHelper wrapper, because that would leave two spellings for the same lookup. The pairing must stay exact: the selected branch maps to the "Selected" variant, and the bg/icon and res/path pairs must not get mixed. The odd existing mapping also stays as it is: `icon` uses the bg res, `badge` uses the icon res, and title and subtitle return paths. The res-equals-0 check to null stays the same.

Other callers need a look too. The ObserverListClickListener navigate call is already being changed, so CommonHelper probably still exists for navigation. That means I only drop the import here. The ItemHeaderBinding field renames, such as coinName and rootLayout, belong to the binding classes and not to this model. A test should check, for a known coin name, that each of the four getters returns the same resource or path as before in both states, and that an unknown coin gives a null drawable.